Two spots that turn the cart value string into a pre-tax unit price carry a leftover cast to Integer on the result of Integer.parseInt. It does nothing but adds noise and makes readers wonder whether boxing matters. The arithmetic and its results should stay exactly as they are.

In both the no-subproduct path and the subproduct path, valorCarro is computed as (Integer) Integer.parseInt(varcValor) / 1.19. parseInt already returns a primitive int. The cast boxes it into an Integer, and the division then unboxes it again and widens it to double before dividing by 1.19. So the cast is pure clutter. The value stored in valorIva after the (int) truncation stays the same. The comment above calls this a truncated unit price without tax stored in a field named valorIva, and that does not change either.

I am only deleting the redundant cast. I am not switching to Integer.valueOf or changing how the value is truncated, because either would risk changing behaviour. Edge cases do not move: a non-numeric or empty varcValor still throws NumberFormatException from parseInt as it does now. A test should check that for a sample varcValor, valorIva equals the value truncated from parseInt(varcValor) / 1.19 in both paths, just as it does today.